The local picture picker has two problems. When the picker screen is recreated, for example after rotation, the grid comes back empty, even though the loader hands the same images back. The Preview button is also a dead end. It opens the selected image, but that image is not shown as checked, and pressing send there returns nothing to the screen that asked for a picture. The recreated picker should show every image again. Preview should open with the image checked, and sending from it should return the chosen path to the caller, just as picking from an album does.

The picker builds `albumMap` from the loader's cursor with a `while (cursor.moveToNext())` loop. It first seeds the "全部图片" entry so there is an album even when nothing comes back. On the first load the cursor starts before the first row and the loop reads everything. After the activity is recreated, the loader probably redelivers the cursor it already has, not a new query. That cursor is still parked after the last row from the earlier read. `moveToNext` fails at once, and the grid ends up with only the empty "全部图片" list.

I could restart the loader on recreation to force a fresh query. That throws away the point of the loader keeping its data, and it costs a query every rotation. Rewinding is simpler: call `cursor.moveToPosition(-1)` just before the loop. The existing `while (moveToNext())` form and its newest-first ordering stay intact. An empty cursor still works, because the loop just doesn't run. I prefer this to switching to `moveToFirst` with a do-while, which would need its own empty check.

For Preview, the handler builds a one-item `pics` list, puts it under `EXTRA_CURSOR`, and calls plain `startActivity`. No result can ever come back. I will start it with `startActivityForResult(intent, REQUEST_ALBUM)`, the request code the album path already uses. The picker's result handling for that code probably finishes with the path in `EXTRA_DATA`, as the existing pick test expects, but I still need to check that it accepts a result coming from preview as well. I will also send the selected path as `EXTRA_DATA`. That way `AlbumDetailActivity` can mark its `select` checkbox and send returns that path. I need to check that the detail screen really reads that extra to set the checkbox and echoes it back on send. It should still open at index 0, since no position extra is sent.

For tests, the polling loop that sleeps and idles the main looper, up to 200 times until the adapter has 4 items, is worth moving into a shared helper now that two tests need it. The existing album test should load, assert 4 items, recreate through the `ActivityController`, and assert 4 items again. That pins the rewind.

A new test should check one item's check box in the grid and press Preview. It should read the started-for-result intent and assert its request code is `REQUEST_ALBUM`. Then it builds `AlbumDetailActivity` from that intent, asserts `select` is checked, and presses send. The detail's result is fed back to the picker, and the test asserts the picker is finishing with the expected path under the `EXTRA_DATA` key.